FileUploader no longer compiles against the current model classes. It reaches the form's application and the multi-file values and upload-entry values through property-style access, but these members now have to be reached through their accessor methods. The uploader has to build again, and single-file and multi-file uploads must work exactly as they did before.

Three spots in FileUploader still use property syntax that no longer resolves. Building the upload request reads `baseForm.zCApp`. The multi-file path reads `multiFileRecordValue.value?.fileValues`. The loop over the upload entry uses `multiFileUploadEntry.values`. The underlying classes probably expose these through explicitly named getters now, so Kotlin's synthetic property access no longer maps onto them. The same pattern shows in the other call sites being updated: `getZCApp()` in the report utilities and `getFileValues()` in the offline and upload helpers. Some classes go the other way, with `choiceValues`, `filePath` and `queryString` becoming properties. I'll follow whatever each type now offers rather than force one style everywhere.

The fix is to call `getZCApp()`, `getFileValues()` and `getValues()` directly. Nothing about behaviour should change. The null-safe `?.` chain on `value` stays. Only files with `isUploadRequired` are uploaded. The entry loop still stops after the first value whose `fieldName` matches. A test should confirm that a multi-file upload still queues only the files that need uploading and targets the right field.